The helpers in CodecUtils for serializing to Base64, deserializing, reading a stream and checking permissions are hard to follow. Local variables carry meaningless names like byteArrayOutputStream2, cArr, str and z, and the code passes bare 0 to Base64 calls and compares the permission check result to a literal 0, so a reader can't tell what those zeros mean. Please tidy these methods so names and constants say what they are. Nothing about their behaviour, signatures or return values should change, since callers elsewhere depend on them as they are.

Today serialize writes the object through an ObjectOutputStream wrapped around a ByteArrayOutputStream, then Base64-encodes the bytes with flag 0. deserialize decodes its argument with flag 0 and reads an object back. readStream gathers characters in a 1024-char buffer until read returns zero or less, and hasPermission compares checkCallingOrSelfPermission to 0. All of this works, but the names hide intent: byteArrayOutputStream2 has no sibling to tell it apart from, encodeToString shadows a method name as a local, arg3 is a leftover label on a caught IOException, and the single-letter z and cArr say nothing. The zeros are the real readability problem, because a reader has to know the Android API to see that 0 means Base64.DEFAULT in one place and PackageManager.PERMISSION_GRANTED in another.

So the need is purely clarity. I'll rename the locals to what they hold: byteArrayOutputStream, encoded, bytes, buffer, permission, granted. The parameter of deserialize becomes encoded, matching what serialize returns, which makes the pair read as inverses. The Base64 calls get Base64.DEFAULT and the permission comparison gets PackageManager.PERMISSION_GRANTED, which needs one new import of android.content.pm.PackageManager. Both constants equal 0 in the Android API, so the compiled behaviour is identical; I'm only naming the values.

In readStream the str variable exists only to hold "" for the error path and then the builder's contents for the normal path. I can drop it and return "" from the catch and stringBuilder.toString() at the end directly. The loop condition read <= 0 stays exactly as it is, so an empty stream still yields "" and a partial read before an IOException still yields "" rather than the partial text.

I'm deliberately not restructuring beyond renames. The code suggests a try-with-resources rewrite of serialize and deserialize, and it would be tidier, but it would change the close ordering and where exceptions are logged, and the seedLow and seedHigh updates are interleaved with the close calls. What those counters are for is unclear to me, so I'll leave every one of those statements where it is and keep the logging call, including its string argument, untouched. Likewise hasPermission keeps its try/catch returning false on any Throwable and keeps the granted flag rather than collapsing to a single return expression, so the shape a reader already knows stays recognisable.

Since only local names, two parameter names, constant references, one import and readStream's return statements change, no callers need edits; Java parameter names aren't part of the call contract. The public signatures of serialize, deserialize, readStream and hasPermission stay the same. I should still confirm the new import doesn't clash with anything else in the file and that no other local in these methods is already called bytes, buffer or encoded.

Tests should pin down that nothing moved. A round trip of a serializable value through serialize and deserialize must return an equal value, and a null input to either must return null. readStream should return the full text for a stream longer than 1024 characters, "" for an empty stream, and "" when the reader throws. hasPermission should return true when the context reports the permission granted, false when denied, and false when the check itself throws.